Node types are compared as bare integers across the agent, so checks like folder, config, table or trash are written as 0, 16, 12 or 1. Readers must remember the mapping, and a mistyped number goes unnoticed. The checks should read by meaning, with behaviour unchanged.

In GetNodeContent, the Config branch sets nodeType to 16. The content check skips type 0 with node.getType() != 0, and only non-folder nodes get their content loaded. The same numbers show up in MtdEngine, MetadataNodeReader, SetNodeContent, GetMultipleNodeContents and Node, so the meaning of each value lives only in people's heads. I want one shared set of named int constants in inform.agent that every one of these sites imports. I'm keeping them as int constants, not an enum, because getType() returns an int, the values feed prep.setInt, and Node.isContentApplicable uses them as switch case labels, which only works with compile-time constants.

Every replacement has to keep the same numeric value: CONFIG is 16, FOLDER is 0, TABLE is 12, TRASH is 1. The USER, JOB, SERVER, CONST, AUDIT and SYMLINK names used elsewhere need the same care. Since nothing should change in behaviour, existing tests should still pass. A small test that pins each constant to its literal would catch an accidental renumbering.